The CV review flow in the worker CV feature is still labelled "JalveVex" everywhere: the source and status models, the analytics tracker with its action and mode enums, the flow navigator interface and its coordinator, the review view models, the navigation arguments and their fields. Nobody reading the code can tell from that name what the flow does. I want the flow and everything tied to it named as CV review, consistently across models, tracker, flow and navigation arguments. Behaviour, tracked analytics and navigation must stay exactly as they are, so this is purely about readability.

WorkerExperienceViewModel gets its review context from AddExperienceFragmentArgs as args.jalveVexSource and args.jalveVexStatus. It keeps them in private fields of the same names and branches on them throughout. needsReview, isNewOrReviewing and the loopOnPage expression in onCtaClick all compare the status against JalveVexStatus.NEED_REVIEW_CV_XP. navigateOnSuccess switches on the source over APPLICATION, RELEVANCY, ONBOARDING and PROFILE. Tracking goes through JalveVexTracker, with JalveVexAddExpTrackerAction and JalveVexAddExpTrackerMode. Navigation goes through a JalveVexFlow injected as flowNavigator. The logic itself is fine. The trouble is that the name says nothing about CV review, and it leaks into every identifier that touches the flow.

I will rename the concept itself instead of wrapping it. Typealiases, or new names that delegate to the old types, would leave two vocabularies in the codebase and let new code keep reaching for the opaque one. So the models become CvReviewSource and CvReviewStatus. The tracker, its nested enums, the flow interface, the flow coordinator and both review view models take CvReview names too. Local fields, constructor parameters and trackJalveVexAction follow the same scheme, and so does sendJalveVexEvent. Enum constants such as NEED_REVIEW_CV_XP, NEED_REVIEW_NO_CV, ONBOARDING and the tracker's ADD, SAVE, REVIEW and EDIT keep their names, so no branch changes meaning. The app.jalvevex package segment, the EventRelay imports and the wording of the debug log in the coordinator's onCaptureFlowEnd stay as they are. Moving packages is a separate, larger change.

Because the args are read as args.cvReviewSource and args.cvReviewStatus, the argument names in the navigation graph have to change as well. That covers AddExperienceFragmentArgs, ResumeReviewExperiencesFragmentArgs and MireLiaLoaderCvNavGraphArgs, which the coordinator reads from formExtras. Every place that builds those bundles, such as openExperienceEditor and the deep link or onboarding entry points, must use the new keys. Otherwise fromBundle will fail at runtime or return null instead of failing to compile. I also need to check any remaining callers of the old tracker and flow types, including DI bindings for the coordinator.

One edge case is the saved state. Argument keys live in SavedStateHandle, so a process that is restored across an app update could carry the old key. I think that is acceptable for a rename, but I should be aware of it. Analytics is the other one. Renaming the tracker's Kotlin types must not change the event names or parameter values it sends. That probably depends on strings inside the tracker, which still needs a look to confirm they stay untouched.

I have to keep the tricky logic literally intact while editing it. loopOnPage relies on && binding tighter than ||, and the comment above it says so. trackCvReviewAction relies on branches that fall through so that only the last item is tracked as REVIEW. The mode calculation still returns ADD on both sides of the experienceIndex == 0 check. The deleteExperience call to navigateOnSuccess still passes status-is-review OR not-editing. A mechanical rename carries all of this over, but I'll read each condition afterwards to be sure.

Tests should pin behaviour, not names. For each combination of status and isEditing, and for last versus non-last experience, the view model should send the same tracker action and mode as before. It should choose the same loopOnPage value, call finish or onReviewCompleted with the same source and status, and send the same app events for each source in navigateOnSuccess. A navigation test should confirm that the renamed arguments round-trip through the generated Args classes.